The application class's static accessors for the shared instance and the application context are being reworked into Kotlin-style property access, and the old getter-style calls are going away. The Activity and Fragment helper extensions in this file still use the old calls, so they stop building. Permission rationale checks, permission requests that record what was asked and keyboard hiding should keep working exactly as before, only against the new accessors. The same access style should be used across the project so there is one way to reach the app instance.

Right now this file reaches the app in two ways. The permission helpers, shouldShowPermissionRationale, shouldShowFragmentPermissionRationale, allowPermissions and both allowPermissionsEachToListAndAnyNeed variants, call App.getAppInstance().permissionUtils. They use it either to ask containsAny before trusting the system rationale result, or to addPermissions inside doOnSubscribe. hideKeyboard calls App.getContext() to look up the InputMethodManager. The sibling utility file reaches the same object through App.getInstance(), so there are already two names for one thing. Once App exposes instance and context as properties, both getter forms have to go.

I'm switching every call site to App.instance and App.context, not keeping getAppInstance() and getContext() as forwarding shims. Shims would keep the duplicate names alive, which is the thing this cleanup is meant to remove. The edit is purely mechanical. The rationale checks still gate on API 23 and on whether the permission was recorded before. Recording still happens in doOnSubscribe, so a permission is only marked as asked when the request is actually subscribed. hideKeyboard still uses the application context and still tolerates a missing service through the safe cast.

Other spots move at the same time and need the same care. The utility file's getApp() and isWifiAvaiable switch to instance. The login flag is read as loggedIn. The duplicate-seq helpers call isSeen and markSeen. NetworkUtil.isNetworkAvailable becomes a call, LanguageBuilder exposes currentLanguage(), and isDebugBuild becomes a function reading BuildConfig.DEBUG. Any remaining callers of the old App getters elsewhere, especially Java code, still need a look, because they probably won't compile until they are updated. Tests should pin down three things. The rationale helpers return false for a permission never recorded and defer to the system result once recorded. allowPermissions records its permissions only on subscription. The project builds with no references to the old getters.